The view-binding classes do not agree on how they look up child views. TypePressureItemBinding and several others go through a project-local ViewFinder helper. The rest call ViewBindings.findChildViewById with the id first and the root view second, which is backwards from the AndroidX signature. Every binding class should use the standard AndroidX lookup with the arguments in its real order, so the bindings build and behave consistently.

In TypePressureItemBinding, each required child is fetched with ViewFinder.findChildView(id, root), taking the id first and the root view second. The results are ivQuestion, lnGroup, tvName and tvRuleOutput. Any null result breaks out of the missingId block. Sibling classes such as ItemReminderBinding2, AdviceScrollBinding and EditReminderBinding already call ViewBindings, but with that same id-first order. AndroidX's findChildViewById takes the root view and then the id. I'm making the whole set match the library instead of keeping the helper, because one well-known call is easier to trust than a private wrapper. So I'll swap the import from app.tasks3.ViewFinder to androidx.viewbinding.ViewBindings here and in ShimmerLayoutBinding and TextHeaderAdviceItemBinding. Then I'll reorder the arguments everywhere to root, id.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, as does the cast to each layout type. The odd tvRuleOutPut resource spelling has to be kept, since the comment says the lookup must use the layout's name. After this, ViewFinder probably has no callers left, but that needs checking before anyone removes it. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one of these ids still fails, with the exception naming that first missing id.